The back-office tests miss two behaviours users rely on. Receipt header text with XML-special characters, such as "FISH & CHIPS" in the second header row, has to survive saving to config.xml and read back intact. On the delete-data screen, the from-date button has to be visible and usable, and picking a date should fill in the from-date label. Today only the first and sixth message rows and the to-date picker are tested, so a regression in either place would go unnoticed.

The print-message test types text into row 1 and row 6, saves, and checks the database and config.xml with plain substring matches such as "<Row1>Blue Lotus Cafe</Row1>". That works for plain text, but it says nothing about characters that must be escaped in XML. I want to type "FISH & CHIPS" into exttytin9row2. A substring check on the raw file is the wrong tool here, because the file should hold an escaped form, not the literal ampersand. So I read the value back through the app's own utils.getConfig on the config.xml path and expect getString("hd2") to return the original text. That tests the full save and load round trip, which is what users actually see. I'm inferring that row 2 maps to the "hd2" key from the naming, so I should confirm that against the config code.

The delete-data test goes straight to btndeletedatatodate, so the from-date path is never exercised. I first assert that btndeletedatafromdate has a height greater than 0. This catches a layout that hides or collapses the button, which a tap alone would not. Then I tap it, set the DatePickerDialog to 2024, month 0, day 1, and press the positive button. I expect txtdeletedatafromdate to read "01-01-2024", which also pins down the day-month-year format and the zero-based month.

After that the existing to-date steps run. They still call updateDate on the picker variable obtained earlier. I should check whether tapping the to-date button opens a new dialog, which would need to be fetched again with ShadowDialog.getLatestDialog().